The view-binding classes for our activities look up their views through a helper class called c_2, using unclear methods named a and b. The same name a is used for three different jobs: finding a view, casting a view, and casting a listener parameter. Reading or reviewing these bindings means guessing which overload applies on every line. I want ChangeMyInfoActivity's binding, and the other bindings that use c_2, to go through the library's standard, descriptively named view-lookup helpers. Behaviour must stay the same: the same views, ids, error descriptions, listeners and typed parameters.

ChangeMyInfoActivity_ViewBinding populates the activity's fields in its constructor. It calls c_2.b(source, id, description, Class) for views that are only fields. For views that also carry handlers, it calls c_2.a(source, id, description), and for tv_intro it then calls a four-argument c_2.a(view, id, description, Class) to type the already-found view. Inside the tv_intro TextWatcher, onTextChanged forwards the CharSequence through a six-argument c_2.a(p0, "onTextChanged", 0, "onIntroChange", 0, Editable.class). Each overload does a separate job, but they share a name that says nothing.

The problem is readability, not behaviour. A reader cannot tell from the call site whether a line finds a view, casts one, or casts a callback argument. Because ChangeMyInfoActivity mixes all three, it is the file where this hurts most. I am moving to butterknife.internal.Utils, whose methods say what they do. findRequiredViewAsType replaces the lookup-and-cast c_2.b. findRequiredView replaces the plain lookup. castView replaces the view cast. castParam replaces the listener-argument cast. The argument lists line up one for one, so each call keeps its source, id, description string and class literal.

I considered keeping c_2 and only renaming its methods, or wrapping it in a local helper. Both options leave a project-specific class in place of a standard API that the binding pattern already expects. Only the c_2 import changes. The listener base class imported as butterknife.c.b stays as it is, because its role is clear enough from how it is used, and widening the change adds risk without much gain.

The tv_intro edge case matters most. The view has to be found once, with the combined description "field 'tvIntro', method 'tapIntro', and method 'onIntroChange'", then cast with castView, and the same instance stored in view2131231161. The click listener and view2131231161TextWatcher must both attach to that instance so unbind can detach them. I will not collapse it into a single findRequiredViewAsType call, because the untyped reference is still needed for the listeners. The row containers (rl_avatar, rl_name, rl_gender, rl_identity, rl_date), iv_back and bn_change stay plain findRequiredView calls, since no field binds them. tvIntroCnt still binds R.id.tv_intro_num and has no handler.

The same substitution has to happen in every other binding that imports c_2. AbuttingActivity, QrCodeActivity and OrderRejectActivity follow the identical pattern, including the castParam case in OrderRejectActivity's reason watcher. After the sweep I need to search for any remaining c_2 references before deciding whether the class itself can be deleted. I also need to confirm that butterknife.internal.Utils is actually on the classpath with these exact signatures.

A test should inflate the layout and construct the binding, then check four things. Each field should be non-null and have the right type. Clicking each row container, iv_back and bn_change should invoke the matching target method. Typing into tv_intro should call onIntroChange with an Editable. After unbind, the listeners should be gone. A negative case should remove a required id and assert that the thrown message still contains the description string, such as "field 'tvTitle'".